The nearby facility bottom sheet never gets set up properly. Callers such as the nearby hospital screen already refer to a generated NearbyFacilityFragment_ and expect to hand it the appointment, current time and home-collection flag as arguments, but the fragment is a plain class. Its layout is not bound through the generated path, the arguments never reach its fields, and init() is never called after the view exists. The sheet should inflate its layout, receive those three values, and fill its facility list as soon as the view is ready.

Right now NearbyFacilityFragment is a closed, plain Kotlin class. The appoiontment, currentTime and isHomeCollection fields are public vars that nothing fills, and init() is never called on its own. That matters because init() uses requireView() to find facilityListRecycler for the layout manager and adapter, so it throws if it runs before the view exists. The fragment's comment also says the three fields must be set before initDataBinding, because the load starts there. The other hospital fragments are moving to AndroidAnnotations the same way, and NearbyHospitalFragment already imports NearbyFacilityFragment_, so this fragment needs to produce that generated subclass too.

I'll annotate the class with @EFragment, using resName "facility_bottom_sheet_fragment", and make it open so the generated subclass can extend it. The three fields get @FragmentArg and @JvmField, so the processor can write them directly from the arguments bundle. I'll keep them nullable, since a caller may leave any of them out. init() gets @AfterViews, which makes it run once the view exists and keeps requireView from throwing. I still need to check two things. First, that the generated code sets the arguments before initDataBinding runs. Second, that the manual onCreateView with data binding doesn't conflict with the inflation @EFragment produces, which probably needs a look in CMEDBottomSheetFragment. A test should build the sheet through NearbyFacilityFragment_'s builder with all three arguments and check that the fields arrive and the recycler gets its adapter.